The external-viewer launchers no longer agree with the base-class API they extend. MiradaLauncher still overrides and calls methods under names like isLaunchable, getParentViewer, createAction3, exportFiles, getContext and getExportedFiles. It should be brought in line with the names its sibling launchers now use, so that it compiles and its overrides actually take effect.

MiradaLauncher extends AbstractDicomExporter. Right now it builds its task with getParentViewer(), makes its action with ActionFactory2.createAction3, and overrides isLaunchable() to return true. Its static helpers forward to exportFiles, getContext and getExportedFiles on the launcher. The sibling launchers (LaunchExternalViewerAction, HermesViewerLaunchTool, ViewPointLauncher) are moving to a single vocabulary: getViewer, createAction, isConfigured, getName, createTask and getBdo. MiradaLauncher has to follow, or its @Override annotations probably stop matching anything, and the helpers would call methods that no longer exist. So I rename at every call site and override. I keep the behaviour as it is: the task still ignores its series argument, the action still comes back disabled, and isConfigured still returns true.

I still need to check that AbstractDicomExporter really exposes getViewer, exportDicom, getBdo and getExportedDirectories with the same return types. getBdo should return ViewerContext5, and exportDicom should take the includeNested flag and return a List. getExportedDirectories may return directories rather than files, so callers of getInputFiles need checking. A compile of every launcher plus a test that getFiles, getSelection and getInputFiles pass through the same values would pin it down.